The customer analysis screen (the two pie charts for nearby residents and for users who follow the shop) calls its libraries through single-letter methods such as `RxHttp.c`, `request.b`, `SPUtils.a`, `e.c()`, `h.g()` and `ToastUtils.a`. Nobody can tell from reading it which request is sent, which preference is read or which chart value is shown, and the comments refer to the same unclear names. Please make these calls use the libraries' real, readable API names so the screen can be understood and maintained, without changing what it does.

Today each chart in CustomerFragment builds a form request to `Url.getBaseUrl()` plus either `Url.AROUND_RESIDENT` or `Url.FOLLOW_CUS`. It adds a "shopId" parameter taken from shared preferences with an empty-string default and maps the response to `CusAnalysisBean`. On success it fills `residentEntries` or `followEntries` with five `PieEntry` items and writes a total count into `atvResident` or `atvFollowNum`. On error it toasts the message. A value-selected listener sets the chart's center text to the selected value, cast to int, and the label of the entry picked by the highlight's index. All of this is written with names like `RxHttp.c`, `request.b(...)` (used both to add a field and to start the typed response), `SPUtils.a(SPUtils.a(), ...)`, `RxLife.a(this)`, `e.c()`, `h.g()` and `.e()`. The overloaded `b` is the worst case: the same letter means two different things a line apart.

The cause is that the code does not use the libraries' public method names. The fix is to call each method by its documented name. That means `RxHttp.postForm` for the request, `add` for the shopId field, `asResponse(CusAnalysisBean.class)` for the typed result and `SPUtils.getString(SPUtils.getDefaultSharedPreferences(), ...)` for the stored id. Lifecycle binding becomes `RxLife.as(this)` and the error toast becomes `ToastUtils.toast`. On the chart side, the value read is the entry's Y (`getY()`), the index is the highlight's X (`getX()`), and the text shown is the entry's `getLabel()`. I keep the meaning of every call the same; only the names become readable.

I am not rewriting the request flow into a different style or adding a helper that shares the two nearly identical blocks. That would change structure along with naming, and it would be harder to check that behavior stays put. The chained `.a(AndroidSchedulers.mainThread())`, `.a(RxLife.as(this))` and `.a(response -> ..., error -> ...)` calls on the returned stream stay as they are in this file. Only the calls listed above are renamed.

The comments need the same treatment. The note on `residentEntries` says the listener uses `h.g()` as an index, and the note in the first listener says the value from `e.c()` is cast to int. Both should name `getX()` and `getY()`, so the text matches the code it describes. Other screens use the same calls the same way. ReviseActiveFragment, ReviseGoodsFragment and ClerkRandomSnapFragment are moving to `postForm`, `add`, `asResponse`/`asResponseList`, `RxLife.as` and `ToastUtils.toast`, along with names for `TitleBar`, `WidgetUtils`, `AnyLayer` and `PictureSelector`. I keep the naming consistent with those so the whole project reads one way. More files probably need the same pass, and I should check they all compile against the same library versions.

For edge cases, nothing should move. The shopId default is still an empty string. The listener is still registered before data arrives and still reads the entry lists by the highlight's X. The center text still casts the Y value to int and drops any fraction, and a failed request still only toasts while the chart keeps its no-data text. I must take care to map `h.g()` to `getX()` and `e.c()` to `getY()`, not the other way round. Swapping them would put the wrong number in the center text and index the list with the slice value.

A test should pin down that each chart posts to its own URL with the stored shopId. It should check that a successful response yields five entries in the fixed order with the matching total text, and that an error only shows a toast. It should also check that selecting the n-th slice sets the center text to that slice's integer value, a newline, and the n-th entry's label.